Three contact utilities misbehave. Contacts returned by the time-range query come back in an arbitrary order, so the requested ordering (by update time or by name) never reaches the caller. Changing a contact's phone number overwrites every number on that contact with the new value, where only one should change and the others should be kept. Renaming a contact that has only a number and no name appears to succeed but stores nothing. The query should respect its ordering, a phone edit should touch exactly one number, and naming a number-only contact should give it that name.

In queryContactsByTimeRange, the first scan reads contact IDs and last-update times with the caller's sortOrder and stores them in contactUpdateTimes, a HashMap. A second scan fills contactMap with details, and the result is just contactMap.values(). The existing comment already admits that sortOrder only shapes the first scan and that neither time nor name order survives. I could sort contactList afterwards with a comparator, but that would duplicate logic the provider already applies through sortOrder. The simpler fix is to make contactUpdateTimes a LinkedHashMap so it keeps the first scan's order. Then I build the list by walking its keys and picking each contact out of contactMap. I skip any ID that has no entry there, because a contact with no detail rows may never have been added to the map.

In updateContactInfo, the phone branch queries the raw contact's phone rows. If one exists, it issues an update whose selection is every Data row with that RAW_CONTACT_ID and the Phone MIME type. For a contact with two numbers, both become the new value. I will narrow the selection to Data._ID of the first row phoneCursor returns, read with phoneCursor.getLong(0). I still need to confirm that column 0 of that cursor's projection is Data._ID. The other numbers stay as they are, which matches the test's expected [v4, 13800000009].

For the name branch (updateType 3), the batch updates the StructuredName row. A contact created with only a number probably has no such row, so the update matches nothing and the method still returns true. I could query for a name row first and put an insert into the batch, but applyBatch already reports an affected-row count per operation. If the count for results[0] is 0, I insert a StructuredName row with RAW_CONTACT_ID, the MIME type and DATA1 set to the new value. I return whether the insert produced a URI. This relies on the name update being the first operation in the list for type 3, which I should check. I need ContentProviderResult and ContentValues imports, plus LinkedHashMap.

Edge cases: a contact with several raw contacts is still handled through whichever rawContactId the method resolved. A first phone row ends up chosen by provider order, since the cursor query passes no sortOrder. An empty name value would still be inserted as a row.

The test should add a second number to the main contact, update all five fields, and assert that the name and the remaining fields change and that only the first number is replaced. It should also add a contact that has only a number, look up its contact ID through its DATA1, rename it to "Lucy", and check that queryContactsByTimeRange returns "Han Meimei;Lucy;v3;" in that order.